On an owner's farm detail screen, the booking card (ly_booking) does nothing when tapped. The owner can see it but cannot act on it, unlike the other cards and buttons on the same screen, which already respond. Tapping the booking card should start the booking flow for the farm being viewed, through the same click handling as the rest of the screen. Leaving the screen must still release everything the bindings hold, so the activity is not kept alive after it closes. Until this works, owners have no way to reach booking from their own farm's page.

The binding class for OwnerDetailViewActivity finds every field view from the source view. It hooks six views to ViewClick through DebouncingOnClickListener and keeps each of them in a private field so that unbind can remove its listener. ly_booking is bound only as a CardView field with findRequiredViewAsType. Nothing listens on it, so a tap on it goes nowhere. On the activity side I am adding R.id.ly_booking to the @OnClick id list and giving ViewClick a case for it that stops early when farmData is null. That case only runs if the binding attaches a listener, so the binding has to change too.

I will follow the pattern the other six use. The view is fetched with findRequiredView, using a description that names both the field and the method. It is cast with Utils.castView into target.ly_booking, which keeps the field assignment the activity already relies on. The view is stored in a new field, lyBookingView, and given a DebouncingOnClickListener whose doClick calls target.ViewClick. I could attach a plain OnClickListener in the activity instead, but that would split the click routing across two places, and ly_booking would be the only click on the screen without debouncing. Keeping ly_booking in the binding means it behaves like its siblings.

unbind needs the matching teardown. It sets lyBookingView's listener to null and then clears the field. As the existing comment says, the listener captures target, so leaving it in place would keep the activity reachable through the view. The comment also says no null check is needed because the constructor either sets all the views or throws, and that holds for the new field as well, because it is assigned in the constructor. I will change "six" to "seven" in the class doc, the field doc and the unbind comment so the counts stay accurate. This card is a required view, so if it is missing from the layout the constructor throws, the same as it does today for the field alone.

A test should open the owner detail screen with a loaded farm and tap ly_booking. It should check that the booking flow starts, which is probably the availability screen, since the activity now imports CheckAvailability and BookFarmData. It should also check that tapping before farmData exists does nothing. The owner-farms test class being added is the likely home for these checks.